The binding classes call notifyPropertyChanged with raw integer ids (58 for memberAction, 132 for viewModel). These break silently whenever the variable ids are reassigned. Each setter should notify using the named id for its variable, so the right property is always reported.

In MemberProfilFragmentBinding, the memberAction setter marks dirty bit 0x1 and the viewModel setter marks bit 0x2. Each one then calls notifyPropertyChanged with a literal, 58 or 132, before requestRebind. The class already imports R but not BR, so nothing ties those literals to the variables they stand for. The numbers are really positions in the BR id table. If a binding variable is added or renamed and the table shifts, observers hear about the wrong property or about none, and the compiler never complains.

I'll import be.cymevel.appbusiness.BR and replace the literals with BR.memberAction and BR.viewModel. I'll leave the dirty-flag bits alone, since those are local to each class. The same swap is needed in every other binding that hard-codes 58 or 132, such as MembersItemBinding and KickerListMatchBinding. A test should attach an OnPropertyChangedCallback, call each setter, and assert the reported id equals the matching BR field.